When the tree map cannot be downloaded at startup, the BravizoTrees button still appears in the world menu and is saved to the world cache. Because of that, the next enable never tries to fetch the map again. The same happens with `/world link`: if the download or unzip fails, the LinkedWorld button is registered anyway and the player is told the world was linked. A world should only be listed once its files are really in place. On failure, the player should be asked for a valid link instead of getting a false confirmation.

Right now TreeSystem.load registers the BravizoTrees item before it tries UpdateFetcher.downloadMap, and a failed download only prints the stack trace and moves on to unzipping. The world system then lists BravizoTrees, and the cache records it under worlds.BravizoTrees.item. Since load is guarded by getWorlds(true) not containing BravizoTrees, the missing map is probably never fetched again. The link subcommand in World has the same order problem. It sets the LinkedWorld item first. It catches the IOException from each step and keeps going. Then it always sends linkedWorld.

The fix is to move the setItem calls after a successful unzip and to return early on a download failure. For linking, each catch also sends the linkWorld message, which is the existing "please insert a link" text, so no new message key is needed. I considered removing the item in the catch blocks, but that would undo state we should never have written, and registering last is simpler. In the tree case the unzip failure still only prints, but setItem sits inside that try, so it is skipped as well.

The tests need updating. In enableGoesOnWithoutTheTreeMap, the cache should now hold no item for BravizoTrees, and `/world gravity BravizoTrees` should report that the world does not exist. The menu still shows the sapling entry in that test, so I'll keep that assertion as it is. In the link test I'll hoist the url out of the try, then rerun `/world link` after the HTTP server stops, and expect the "Please insert a link!" reply instead of a linked message. The assertEquals import is no longer used, and assertNull is needed.